The animation listener that adds a new alarm uses misleading local names. The value returned by AppContext.insertNewAlarm is a list position and also serves as the pending scroll target, yet it is called alarmIndex. The value read from mapSettings at that position plus one is the alarm's id, yet it is called timePicker. The callback parameters are called arg0. Anyone reading the log line or the picker launch can easily misread what is passed where. The names should say what the values are, and behaviour should stay exactly the same.

Today onAnimationEnd checks pendingFinish on the activity. It then calls insertNewAlarm with selectedIndex and keeps the result as alarmIndex. If that result is above -1, it reads mapSettings at alarmIndex + 1 into a variable called timePicker. That value is written to the log as what the new alarm is "mapped to" and is then handed to createPickerIntent. The same alarmIndex also goes into AlarmListFragment.pendingScrollIndex, so it is a list position, not an alarm id. The name timePicker reads like a view or a picker object, but it is an int identifying the alarm. Having both "index" and "picker" in play is exactly what confuses readers.

I am renaming alarmIndex to position and timePicker to alarmId. I am also giving the four Animator callbacks the parameter name animation instead of arg0. I am not touching the logic. The -1 check, the +1 offset, the order of setting skipTransition before starting the picker, and the finish call all stay as they are. The log text keeps its wording, so log output does not change. I am not adding a helper or an extra field, since the aim is readability, not restructuring. Other listeners in the same codebase get the same treatment so the style is consistent: arg0 becomes animation, id becomes group in the group dialog, and fvp and item1 become firstPosition and firstChild in the scroll listener.

Since this is a pure rename, no new test is strictly needed. If one exists, it should confirm that the picker intent receives the mapSettings value at position + 1, that the scroll index equals the inserted position, and that a negative result still leads to the dialog path.